When a user picks an image on the device to upload, the app has no dependable way to turn it into a file it can send. Pickers usually return content Uris, not file paths. Below Android 13 reading the image also needs the storage permission, and nothing checks for it or asks for it. Uploading picked images, for example a news item's gallery images or a profile picture, should work on every supported Android version. On older versions the user should be asked for the permission when it is missing. If a picked image can't be read, the upload should fail quietly instead of crashing.

The helper class already has small device utilities such as connectivity checks and isDarkMode, and it holds a Context. It has nothing for picked images, though. Attachment can now carry a picked Uri alongside a server image name, so whatever uploads these images needs two things: a real file for each Uri, and a way to know whether it may read the Uri at all. Both belong here, next to the other context-bound helpers.

For the path, I could try to resolve a content Uri to a filesystem path by querying the data column. That is unreliable on modern Android and fails for many providers. Copying the stream is more robust. A file Uri just returns its own path. For anything else, I query OpenableColumns.DISPLAY_NAME so the copy keeps the provider's name and extension, which the upload's MediaType handling probably cares about. If there is no display name, I fall back to the last path segment, and then to "image". Any '/' in the name becomes '_' so it can't escape the cache directory. File.createTempFile in getCacheDir gives a unique name, so picking the same image twice can't collide. Any failure of the copy, whether openInputStream returns null or an IO error occurs, is caught and gives "". Callers need to treat "" as "skip or report", and I still need to check how they handle it. The cursor query has its own try, so a failed query still lets the copy proceed.

For permission, API 33 and up needs nothing because the photo picker grants access to each picked item. Below that I check READ_EXTERNAL_STORAGE. If it isn't granted and the context is an Activity, I request it with request code 1 and return false. The caller then stops, and the user picks again after granting. From a non-Activity context I can only return false. Activities that use request code 1 for something else could get confused in onRequestPermissionsResult, so callers may need a look. The manifest probably also needs the permission declared, possibly with maxSdkVersion 32.

Edge cases: a zero-length stream yields an empty file. The copy loop stops when read returns 0 or less, so reads of 0 bytes would end early, but InputStream.read only returns 0 for a zero-length buffer, so the loop is fine. Cache copies pile up until the system clears the cache. I accept that for now.

A test should pin down these behaviours. A file Uri returns its path unchanged. A content Uri with a display name yields a cache file whose name ends with "_" plus that name and whose bytes match the source. A name containing '/' is sanitised. An unreadable Uri returns "". hasStoragePermission returns true on SDK 33 and up without requesting anything, and below that it returns false and requests the permission when it isn't granted.